In the guest checkout presenter, the name-validation helpers take a parameter called `str`. That name says nothing about what is being checked. It should say plainly that the value is a customer name, so readers and IDE hints are clearer. Behaviour must stay exactly the same.

Right now `isNameInvalid` takes `str`, passes it to `accountValidator.isValidName`, and sets `checkoutCustomerInformation.isValid` to false when the name fails. It never sets it back to true. `isNameInvalidOrContainsTooMuchConsecutiveDigits` also takes `str` and short-circuits through `isNameInvalid` before calling `StringsUtil.containMoreThanElevenConsecutiveDigits`. I'm renaming the parameter to `name` in both functions and leaving the logic alone, so the side effect and the short-circuit order stay as they are.

`isNameInvalid` is an override, so its interface declaration probably still uses its own parameter name. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to the declared name. I need to check the contract and any callers that use `str =`. The presenter in the other file gets the same treatment, with its `observable`… locals becoming descriptive names. No new test is needed beyond existing validation tests passing unchanged.